The live-classes home screen is out of step with the other home activities and does not build cleanly against the public AndroidX, Material and Glide APIs. Many calls use short, unclear method names. The Glide entry point, the navigation graph resources and the toolbar badge ids do not match what the rest of the app uses. Logout from the drawer also skips the confirmation the other home screens show. The screen should behave like its sibling home activities: readable API calls, the shared image helper, the same graph and badge resources, and the same logout flow.

Today the activity leans on calls with short, unclear names: `j0` and `w0` on fragment managers, `s(true)` on the action bar, `a`/`i` on the drawer and toggle, `f(0)` on the navigation view, `d`/`b`/`V`/`k`/`m` on Glide options and requests, `g()` on LiveData and `s()` on the NavController. None of these match the public AndroidX, Material or Glide method names. The code is hard to read and will not compile against those libraries. The sibling home activities, `HomeNewActivity`, `Home_DixitSir` and `HomeNewActivityLiveClassesWithoutTestAndVideo`, are moving to the readable names in the same pass, so this file should follow.

Each short name can be mapped from how it is used. A fragment manager queried by `R.id.nav_host_container` is `findFragmentById`. The list indexed with `get(0)` is `fragments`. The drawer pair is `addDrawerListener` and `syncState`. The header lookup is `getHeaderView(0)`. The Glide chain is `centerCrop`, `apply(bitmapTransform(CircleCrop()))`, `placeholder` and `error`, then `load`, `apply` and `into`, with `CircleCrop` as the import replacing `k`. The LiveData read is `value`, and the NavController call is `navigateUp`. `closeDrawer(Gravity.START)` replaces `drawer.d`. I am keeping the chain the sibling activities already use instead of inventing a new Glide setup, so all the headers render the same way.

Some things are not renames but alignment. `GlideApp` becomes `GlideHelper`, which the siblings already call. The navigation graphs move from `R.navigation.*` to `R.xml.*_graph` to match them, and the list order stays home, courses, live, downloads, profile, which `NavigationHelper` depends on. The menu badge lookup moves to `R.id.inbox_layout` and `R.id.tv_inbox_count`. I still need to check that those graph resources and the ids exist in the action view layout, because otherwise `tvBadge!!` will throw. `onRestoreInstanceState` takes a non-null `Bundle`, as `Home_DixitSir` does, which matches the framework signature.

The logout item changes behaviour. It now calls `SettingsActivity.showLogoutDialog(this)` instead of `homeOperations.logout()`, so the user gets the same confirmation as elsewhere before the session ends. I should check that `showLogoutDialog` accepts this activity as its context and does the actual logout after confirming. Otherwise `homeOperations.logout()` may have other callers worth keeping in mind.

Some behaviour has to stay as it is. `findHomeFragment` still wraps everything in try/catch. An empty child fragment list makes `get(0)` throw, and that is caught, so the result stays null just as a missing host or wrong type does. The photo is loaded only when the URL is non-null and longer than five characters. `onSupportNavigateUp` still returns false when no controller has been published. The drawer still closes for every selected item, including unhandled ids, and returns true. `badgeLayout` still stays null until the menu is inflated.

For tests, I would check these things. Selecting a drawer item closes the drawer and returns true. Logout opens the confirmation dialog instead of signing the user out straight away. `onSupportNavigateUp` returns false before the LiveData emits and delegates to `navigateUp` afterwards. `findHomeFragment` returns null for an empty nav host. The header image loads through the circle-crop options for a long URL and is skipped for a short one. After the menu is inflated, the badge shows `badgeCount`.